The playlist manager service still calls the playlist loader by its old method names for loading, saving, failure checks and state checks. The loader's interface has been renamed, so this service is out of step with it and probably no longer builds. It should work with the current loader interface, and loading, saving and cancelling should behave as before.

The service drives a Playlist.PlaylistLoader in three places. It loads a file, then checks whether the load was cancelled or failed before working out the playlist's age from loader.timestamp. It saves to outFile and then broadcasts the saved status. When the status is not SAVING, it marks an active loader CANCELLED. Each of these uses the loader's old names: loadPlaylist, savePlaylist, isFailed, isLoading and isSaving. The loader now exposes load, save, hasFailed, isRunning and isPending. The activity is moving to renamed members in the same way, such as hasShareableUri and PlayerType, so I am bringing this service in line rather than adding old-name aliases to the loader.

This is a plain rename at each call site. The order of the checks, the age calculation and the cancellation assignment stay as they are. I still need to confirm that isRunning and isPending cover the same states that isLoading and isSaving did, because the cancel branch depends on that. A test should check three things: a cancel request while the loader is active sets it to CANCELLED, a failed load is still detected, and a successful save still reaches SAVED.